Several parts of the note screen's composable lambda can't be trusted today. These are the overflow menu, the labelled dropdown, the compact top bar, the picture preview, the two section blocks and the tag dialog's add button. Each goes through small helper classes with unclear names, and several of them cast their slots to types that callers no longer pass. The picture preview, for example, receives the editor's image segment and a file store. The screen should draw these pieces with the app's own UI helpers and real types, so menus open and close, entries act, pictures load and open full size.

Right now NoteScreenLambda switches on a kind. Most branches hand work to unexplained classes. F_2 and Y4 build the open and dismiss triggers, and M1_2.j draws the button. G0_2.a draws the dropdown, with V_2 or V0_2 supplying its body. For kind 6 it is a1_2.b with C_2 and n2.d_2. Kind 8 uses P_2, PictureResolve, I0_2, H1_2.h0 and C1.y_2.b. Kinds 9 and 11 go through H1_2.A. These names tell me nothing, and the casts inside them are the real trouble. Kind 8 casts callback to app.chat.ui.P_2 and options to B1.g_2, but the picture preview is fed the editor's ImageSegment and an app.files.FileStore. Mismatches like that fail at runtime, so the fix has to come at the point where the slots are cast.

I'll rewire each kind onto helpers I can read. The open trigger becomes StateSetterAction(3, expandedState) and the dismiss trigger becomes StateSetterAction(0, expandedState), which probably set the holder to true and false. The triggering button is drawn by ComposeHelpers.textButton. The menu is drawn by material.Dropdown.show with the same flags and sizes as before (48, 2044). The remember keys and the composer.V group ids stay as they are, so the slot layout doesn't shift.

I'm writing the dropdown and section bodies inline rather than keeping V_2-style classes that take four unrelated arguments. In kind 1, each entry from items becomes a TextMenuItem. Choosing one first sets expandedState to false, then calls primaryAction with the item, so the menu never stays open after a choice. Kind 7's body shows detail as text followed by content. Kind 9 shows the heading as a title and then one entry per item, and choosing an entry writes it into selectionState. Kind 11 shows the heading and the detail. Both section kinds go through ComposeHelpers2.section. The more icon for kind 1's button becomes a private top-level moreIcon built once from SvgIconLoader, so it isn't rebuilt on every call. ComposeHelpers needs TextMenuItem and FilePainter, backed by textMenuItem and filePainter in the Kotlin UI file. I also want compactTopBar there for kind 6, which now goes through TopBars.CompactTopBar, with its action built by UntitledPreviewLambda over the heading and onAction.

Kind 8 needs the most care. The resolver is still remembered only while the loader is unchanged, but it becomes a lambda that calls loader.getFile on the name. The request is whatever that resolver returns for picture.media. FilePainter remembers the bitmap per file. It returns a transparent ColorPainter when the file can't be read, so a missing picture leaves the 220-high frame empty instead of throwing. The open action still goes through a task with kind 7. NotebookTask's case 7 has to accept an ImageSegment as well as an ExportRequest, building the request from the segment's media. The scope is now derived from the CoroutineScope's coroutineContext through i3.d_2. I need to check that this gives the type the task expects. fillImage takes a trailing 0 that C1.y_2.b did not.

Kind 10 keeps its remember keys on dialogState and onConfirm. The cast becomes app.ui.TagEditor, and the button content comes from ComposableLambdas2.addButton instead of t2.m_2.H.

Tests should cover these points. Kind 8, given an ImageSegment and a FileStore, draws and opens without a cast failure. An unreadable file gives an empty painter. In the kind 1 menu, choosing an entry closes it and passes the item to the action, and dismissing sets expanded to false. In kind 9, choosing an entry updates the selection holder. The add button in kind 10 still triggers the dialog task.